The session accessor that every request, push-notification filter, custom-button URL and secret-room key derivation reads is named as if it returned a session id, but callers use it as the company key. The name should say company key, so code reads correctly and nobody confuses it with a real session identifier.

Today `SessionState.getSessionId()` feeds every place that needs a company key. The `CompanyKey` field in the socket requests and the notice request reads it, as does the company check in the messaging service and the custom-button image path. `CryptoHelper.deriveKey`/`deriveIv` in ActivityChat also take it as their first argument to build secret-room keys. The name misleads anyone reading those call sites, and the comments in ActivityVersion repeat the mistake by calling it a session id. The fix is a plain rename to a company-key getter. It should probably return the same value, so behaviour, stored data and derived keys stay as they are. A wrapper that keeps the old name alive would just leave both spellings in use.

Every caller has to move, including comments, and so does SecretRoomTest. That test rebuilds the AES key and IV from the company value, the room and member count 2, then decrypts what the server stored. It should keep proving that a secret message is stored encrypted and decrypts with a key derived from the company key. That covers both the plain-text row and the long-text head case.